The selected fast lane screen cannot be opened with the fast lane the user picked on the previous screen, so that lane's own complement choices, campaign and prices never reach it. Complement rows also show the wrong total: the lane's access quantity ends up where a price belongs. There is also no way to clear the complements chosen for one lane and have the booking total follow. I want the screen to load a chosen fast lane with its own selection. Complement totals should be unit price times count. Clearing a lane's complements should update the shared booking total.

Right now `SelectedFastLaneViewModel` builds its `UserPricesLabelsUI` with `unitPrice`, `unitPriceDiscount` and `totalPriceDiscount`. It builds each `VipComplementUI` with `productIdentifier`, `identifier`, `productID`, `complementName`, `unitPrice` and `isFastLane`, plus a bare positional `0`. These names probably no longer match the UI models' parameters, which look like `unitRawPrice`, `unitDiscountedPrice`, `discountedTotalPrice`, `parentId`, `complementId`, `id`, `name`, `price`, `isAdult`, `maxAdultAccesses` and `maxChildAccesses`. The worse problem is that `totalPrice` is set to `fastLane.selectedQuantity`, so a complement row reports the lane's access count as its total. I'll compute it as `(price ?: 0.0) * scaledNumSelected`. The quantity goes into `maxAdultAccesses`, and `maxChildAccesses` is set to 0 by name, so nothing depends on argument position.

The second gap is that nothing seeds the view model from the `FastLane` picked earlier. `FastLaneProduct` now holds `availableProducts` as `List<FastLaneComplement>` and `selectedComplements` as `List<VipComplement>`. That lets me build it directly from a `FastLane` in a new `initialize(fastLane)`. The adults price fills both price slots, matching how `toFastLane` copies one price into both the adults and kids price. `hasCupos == true` turns the nullable flag into a plain boolean. I copy `selectedComplements` with `toList()` so the product never shares the booking's mutable list. If it shared it, editing one screen would silently change the shared model. After seeding the product, I also seed `campaign` and a new `complementsFlow` holding the lane's available complements, then run the existing price, button and total updates so the screen opens already consistent.

I considered having the fragment call the existing update functions one by one after setting `product`. I prefer one entry point, because initialization order matters: prices and totals read the campaign and the product. A separate `setComplementsList` replaces `availableProducts` through `copy` and then runs `updateComplements(true)` and `updateContinueEnabled()`. That way counts chosen so far survive a refreshed list, assuming the `true` argument keeps counts. I still need to confirm what `updateComplements` does with it.

For clearing, the selected lane's view model cannot reach the shared booking state directly. `resetComplementsFlagForCurrentItem` empties `selectedComplements` on the current product and posts the lane's `fastlaneId` through a `resetComplementsEvent`. On the shared side, `FastLaneSharedViewModel.resetComplements(fastlaneId)` clears complements only on matching lanes and recomputes the total. That keeps other lanes in the booking untouched. If no product is loaded yet, reset returns early and posts nothing.

Other pieces have to move together. The shared `fastLaneList` becomes a list of `FastLane`, and `fastLanes` becomes a mutable list so the shared model can be edited in place. `toFastLane` has to use the real `FastLane` field names (`title`, `name`, `nominativo`, `adultsPrice`, `kidsPrice`, `airport`, `info`, `accessNumber`, `selectedQuantity`). The summary handler reads `fastLaneSharedModel` and `fastlane`. The fragment that opens this screen still needs a look: it must call `initialize`, observe `complementsFlow`, and forward `resetComplementsEvent` to the shared view model.

A test should pin down four things. First, a complement row's `totalPrice` equals its price times its scaled count, using 0.0 when the price is missing, and `maxAdultAccesses` equals the lane's `selectedQuantity`. Second, `initialize` leaves the product's complement list independent of the source lane's list. Third, reset empties the selection and emits the right id, or does nothing without a product. Fourth, the shared reset clears only the matching lane before recomputing the total.